The socket reply holder in the live module types its payload as a SocketMessage from an unclear `message` package. The reply payload should instead be treated as a plain fastjson array, so that the live-room socket handling can read incoming messages as generic JSON.

SocketReceiveBean is a plain holder. It has a retcode string, a retmsg string and a msg field, filled through the no-argument constructor and setters. Right now msg is a SocketMessage imported from `message`, an odd package whose origin is unclear. The live views are being reworked around fastjson: the new view holder imports JSON, JSONArray and JSONObject. They need the payload as a JSON array they can index and parse on their own. The cleanest fix is to retype the field, getMsg and setMsg to com.alibaba.fastjson.JSONArray and drop the SocketMessage import. Wrapping the array inside SocketMessage would only keep a dependency that nothing else needs.

Every caller of getMsg and setMsg probably still needs a look, along with any parser that fills this bean. They must now accept a JSONArray, and any code that used SocketMessage methods has to move to array access. retcode and retmsg are not touched. A test should parse a sample socket reply into SocketReceiveBean and check that msg comes back as a JSONArray with the expected elements.